When a shop-keeper is chatting with a customer, tapping the title bar's right-hand button should open that customer's detail page, showing the customer's name. This behaviour should be pinned down by a test the way a channel's chat opening the channel's detail already is. That keeps the shop-keeper's path from a conversation to the customer's data from breaking unnoticed.

The chat tests already cover a channel's chat opening the channel's detail. Nothing checks the customer case, where the shop-keeper opens a one-to-one chat with a customer and taps the right group of the chat's title bar. I want a test that starts the app as SHOP_KEEPER, opens the conversation list, and opens the first row. It then clicks getTitleBar().getRightGroup() on the ChatLayout found by R.id.chat_layout, settles, and asserts that the resulting activity is a CustomerDataDetailActivity.

Checking only the activity type is too weak, because the wrong customer could be passed along. So the test should also read tv_customer_name and expect "小白", the seed customer. This relies on the first row being that customer's conversation. The channel test notes that the customer wrote later and sits above the channel, which probably puts the customer at index 0. The right-group click handler in the chat screen still needs a look to confirm that it routes to the customer detail for non-channel chats.